The setup card content code, and the other card and panel bodies written the same way, talk to the Compose composer through single-letter methods and fields such as x(), L(), O, P, m(), T(), l(), c0(), G(), k() and p(true). Its typography lookup goes through an opaque key, H.K1_2.a. Reading or changing these bodies means working out what each letter does. We want them expressed with the real androidx.compose.runtime Composer API and the material3 LocalTypography accessor. Behaviour, skipping, node emission and text content must stay exactly as they are.

Today the default case of SetupCardContent builds a column holding a title and two hints. It casts the composer argument to K.p_2 and calls single-letter members on it. x() decides whether the body can be skipped, and L() skips to the group end. The field P supplies the key hash and m() the local map. T() opens the node, and then either l(setter) or c0() runs, picked by the boolean field O. G() reads the stored value for the key-hash comparison. k(H.K1_2.a) fetches Typography, and p(true) closes the node. Cases 0, 1 and 2 only use x() and L() for the same mask-17 skip test. The comments explain the flow in these same letters, so they are as opaque as the calls.

Each of these has a clear counterpart on androidx.compose.runtime.Composer, based on where it sits in the usual generated shape. x() is getSkipping(), L() is skipToGroupEnd(), P is getCompoundKeyHash() and m() is getCurrentCompositionLocalMap(). T() is startReusableNode(), O is getInserting(), l() is createNode(), c0() is useNode(), G() is rememberedValue() and p(true) closes the node with endNode(). The typography key is TypographyKt.getLocalTypography(), read with consume(). I plan to cast obj2 to Composer and type the local map as CompositionLocalMap. I will add the imports for those two types and for TypographyKt.

I could leave the calls alone and only add explanatory comments. That would keep the file tied to K.p_2, and the sibling files (FocusCardLambda, TaskListContent, PanelLambda) are moving to the real API at the same time. A mixed codebase would be worse than either state. Where those files use composer.Q(...) and p(false), they map to startReplaceGroup and endReplaceGroup. So p(true) in a node context becomes endNode(), not endReplaceGroup(). I need to keep that distinction straight in this file.

Some things stay as they are. The helpers K.d_2.P, p.c_2.f, v.s_2.a, W.a_2.d, the s0.j_2 setters and H.I1_2.b keep their current names and arguments. So do the $changed masks (196614, 6, 0) and the 65502/65534 defaults. Only the composer-facing calls and the typography lookup change. The ordering must survive exactly. startReusableNode comes first, then either createNode or useNode, then the measure policy, local map, key hash and modifier setters, then the three texts, then endNode. Breaking that pairing would corrupt the slot table. The key-hash condition also stays the same: getInserting() or a remembered value that differs from compositeKeyHash. In the default case, the first and third typography reads are still done inline at the point of use, and the second is still read into appTheme just before the body text that uses it.

The comments must track the rename, or they will mention methods that no longer appear in the file. I will update them to read getSkipping(), skipToGroupEnd(), endNode() and getInserting(), and keep their meaning. Other call sites and related types (the v.*, s0.* and u3.f pieces) probably still use letter names. Those need a separate look, and this pass does not touch them.

This change should have no behavioural effect, so a test should pin down what is observable. The first composition of the setup card should show the title, the body text, and the relay hint that matches whether CompanionStore.getRelayConfig is blank. Recomposing with unchanged inputs should skip cleanly. The three button cases should each still render their label. A Compose UI test that checks the text nodes under the column, in both relay-config states, would catch a wrong mapping such as a swapped node call.